The goal guide fragment still depends on pieces that the rest of the onboarding screens are moving away from: the standalone analytics event logger, the old shared `Defaults` mode constant, the old `GuideProgress` view-model helper location, and the direct `FastingApp.getInstance()` accessor. As those go away or move, this screen stops compiling and falls out of step with its sibling fragments. It should build against the consolidated analytics logger and onboarding types. The same events must fire at the same moments, and the default mode must still mean the onboarding guide flow.

Today `GoalGuideFragment` reports through two channels. The show event on the guide flow goes through `AnalyticsLogger.logEvent` with a "cateName" category. The one-time "goal guide shown" event and the per-goal selection event go through the separate `EventLogger`. The default for `goalType`, both in the field initialiser and in `onCreate` when the argument is missing, comes from `Defaults.MODE.value`. App-wide settings and prefs are reached with `FastingApp.getInstance()`. The sibling guide fragments are moving off `EventLogger` and the old viewmodel package, so this fragment would be left pointing at imports that are going away.

I want every analytics call to go through `AnalyticsLogger` and keep the same meaning. The first-show event, guarded by `goalGuideShown` in `FastingPrefs`, takes only a decoded name, so it goes to `logEventWithCommonParams`. The goal-selection event carries a name plus the position string, so it goes to `logTypedContent`, the same two-argument form the activity-level fragment now uses for its level event. The show event with its "cateName" category goes to `logCategory`. I still need to confirm that `logCategory` sends the same payload as the four-argument `logEvent`, because the height picker keeps calling `logEvent` in that shape and the two screens should not report differently. The encoded event-name strings stay exactly as they are; I don't touch them.

For the mode default I'm replacing `Defaults.MODE` with `GuideType.ONBOARDING`, matching what the height picker now uses for its own `mode`. The value has to be numerically the same as the old default. `ModeUtils.isGuideFlow(goalType)` decides whether the fragment logs through `AnalyticsLogger` or through `PageTracker.trackShow`, and it also gates the goal-position event. If the number drifted, the fragment would silently switch tracking paths. I'll check that `GuideType.ONBOARDING.value` equals the old `Defaults.MODE.value` before relying on it. Both the field initialiser and the `onCreate` fallback, including the `?:` branch for null arguments, must use the same constant.

The `GuideProgress` name is still used in the file, so I'd rather not rename every use. Instead I'll import `OnboardingViewModel2.Helper` under that alias, which is what the activity-level fragment does. The app accessor becomes `FastingApp.AppHolder.getInstance()` in the goal-saving path and the user-property path, following the height picker and the action dispatcher. The activity-level fragment uses `FastingApp.instance()` instead, so I should check that both lead to the same application object and settle on one. The `AppSettings.updateGoal` call with `BmiCalculator.forGoal(goal)`, the `guideGoalType` write, and the `userGoalType == FastingStatus2.ACTIVE.value` check that triggers `UserPropertyLogger.report` keep their logic; only the accessor changes.

Other code needs a look too. Anything that still imports `viewmodel.GuideProgress`, `model.Defaults.MODE` or `analytics.EventLogger` should be found, so that removing those has no stragglers. Callers that build this fragment's arguments probably pass integer modes, and those integers must keep matching what `ModeUtils` expects.

A test should pin down a few things. A fragment created with no arguments should end up with `goalType` equal to the onboarding value and take the guide-flow logging branch. The first-show event should fire exactly once across two resumes, with `goalGuideShown` flipped to true after the first. Selecting a goal on the guide flow should log the position as the selected index plus one, and should write `guideGoalType` and the updated goal into settings.